The Javadoc and inline comments on the XRecyclerView loading listeners still refer to methods as a() and b(), and to disposables.a(). Those names no longer match the real callbacks, so a reader cannot tell which method reloads and which fetches the next page. The comments should name the actual methods so they stay accurate and readable.

The class comment on JobListLoadingListener says b() fetches the next page and a() reloads from page 1. The note inside the reload path says it does not call disposables.a() first, unlike b(). The code itself implements XRecyclerView.LoadingListener, whose callbacks are onRefresh() and onLoadMore(). The reload sets the search condition's page to "1", subscribes to getJobVacancies, and adds the result to viewModel.disposables. The comments use short letters that match none of this, so they mislead. I'm changing only the text: a() becomes onRefresh(), b() becomes onLoadMore(), and disposables.a() becomes disposables.clear(). The clear() reading is my inference about what that letter meant, and I should confirm it by checking what onLoadMore() actually calls on the disposables before writing it down.

LoadMoreListener for MatchJobsActivity has the same a()/b() wording in its Javadoc and gets the same fix. Other listeners with this wording probably exist, so I should search for them. Because nothing in behaviour changes, no test is needed. The only check is that each comment names a method the class really has.